The poll storage class, like many gateways, is written against the RxJava 3 Observable and a result type read through getOrNull(). The rest of the project uses RxJava 2 and a DataResult exposing data, so this class doesn't fit. It should compile against those shared types while keeping the same read and write behaviour.

PollInfoStorage imports Observable from io.reactivex.rxjava3.core. It reads the parse result from parsingProcessor through getOrNull(), both when loading pollsList and when writing the serialised JSON. The module now sits on RxJava 2 (io.reactivex), and the interfaces such as ItemGateway and FoodRecipeGateway already import io.reactivex.Observable. So the RxJava 3 import clashes with them. The result type from ObjectSerializer seems to expose its value as a data property, not getOrNull(), so those calls need to read data.data. I keep the logic the same. A failed parse, a missing wrapper, or missing polls still gives an empty list. A failed toJson still writes nothing and leaves the file empty. The writer is still closed either way.

I'm not adding an adapter or bridge between the two RxJava versions. Switching the imports matches what the sibling gateways are doing. The write path keeps the `!!` on data.data after checking isSuccess, so a success carrying null would still throw, as it did before. Tests should cover round-tripping saved polls, an empty list on a parse failure, and an empty file when serialisation fails.